The analysis detail screen's summary update still works through the old chart controller. It should be driven by the analysis detail fragment itself, like the glucose reading display next to it. When a non-empty list of blood sugar readings arrives, the readings should be stored in the screen's view model so that they persist for the screen. The unit label should keep following the current preference on every run.

Right now SummaryUpdateLambda keeps a ChartController as its owner. On each run it reads the unit setting from that owner's SharedPrefStore preferences. For a non-empty list it either handles it directly or launches BloodSugarPercentageCoroutine on the owner's scope, passing a trailing null continuation. It then calls getViewModel().updateSummary(items). For an empty list it hides the details while keeping their space, shows the tap hint and clears both charts. GlucoseReadingUpdater is moving to AnalysisDetailFragment, so this lambda should move with it. Otherwise the analysis detail screen would be split across two owner types.

I will change the owner field and the constructor to AnalysisDetailFragment. Most of the body stays the same, because the fragment offers the same getPreferences, getViewModel and scope access. BloodSugarPercentageCoroutine probably gets a constructor without the continuation argument, so the launch call drops the null; that constructor still needs a look. The view model call becomes saveBloodSugars(items). I still need to confirm that method exists on the fragment's view model and also covers whatever updateSummary did. Callers that build this lambda with a ChartController have to pass the fragment instead. A test should check three things: a non-empty list reaches saveBloodSugars, the unit is read on every run, and the empty-list path still clears the charts and leaves the details invisible.